The dashboard screen no longer builds against the reorganised project. The titled message dialog it relies on has been consolidated into a new shared dialog helper. The boolean callback and game configuration types now live in different packages. The per-launch random number it stores on the app-wide statics now has a different name. The dashboard should compile again and behave exactly as before. That covers the lack-of-coins prompt, the resume-or-new-game prompt, the generic OK message and the exit confirmation, plus the per-launch seed. It matters because everything starts from this screen.

Today the dashboard builds all of its prompts through MessageDialog. It chains a title, a message and positive and negative buttons, each with a drawable background and a ButtonListener that receives the Dialog. The resume prompt also has a cancelButton. The code imports BooleanCallback from services and GameConfig from gameconfig. In its launch setup it writes a random value from nextInt(10000) into AppFonts.sessionSeed. Each of those names now points somewhere that has moved, so this file is one of the callers that has to follow the reorganisation.

The shared dialog now lives in the dialogs package as DialogBuilder. It keeps the same fluent shape: a constructor taking an Activity and a title, message, positiveButton and negativeButton with a text, a background id and a listener, and a nested ButtonListener with onClick(Dialog). Because the shape matches, I can swap the class name at each construction site and each anonymous listener and leave the bodies alone. Every listener keeps calling dialog.dismiss() itself. DialogBuilder's own documentation says its buttons do not dismiss, so the explicit dismiss calls stay necessary.

There is a tempting alternative. DialogBuilder also offers DialogButtonListener, with default onClick and onButtonClick methods, and setter-style names such as setPositiveButton and setMessage. I could rewrite the listeners as lambdas or move to the setter names. I am not doing that here. Keeping the anonymous ButtonListener classes and the short builder names makes this a pure rename, which is easy to check against the old behaviour, and it leaves room to modernise the call sites separately.

One spot needs a look. The resume dialog calls cancelButton. The part of DialogBuilder I have read shows setCloseListener, which makes the close button visible and wires it to the listener. It does not show a cancelButton method. I need to confirm that cancelButton exists further down as an alias for setCloseListener, or add it. Otherwise that dialog will not compile, or will lose its close button. The builder also makes the dialog non-cancelable, so the dialogs close only through their buttons and the close control. For the exit dialog, that means only YES finishes the activity, as its comment says.

The imports move to callbacks.BooleanCallback and game.GameConfig. Other screens, such as the playing screen, are doing the same, so the types should resolve from one place. The seed is now stored as AppFonts.userId. The new AppFonts file I have read does not show that field in its opening part, so I still need to confirm that it is declared there as an int. I also need to check every reader of the old sessionSeed name across the project, because they must switch too or the build breaks elsewhere. The value and its range, 0 to 9999, do not change.

A test should pin down the behaviour rather than the names. The lack-of-coins dialog should show its title and message, and BUY COINS should dismiss it and open the coin market with the fade-in transition. CANCEL should only dismiss. In the resume prompt, NEW GAME should start a new game, RESUME should restore the session, and the close control should dismiss. The exit dialog should finish the activity only on YES. The launch seed written to the renamed field should fall in the 0 to 9999 range.